In ActuatorListViewModel, the observable fields have names that do not match what they hold. `internalName` holds the hidden-on-main-screen flag. `relayMode` holds the actuator's display name. `switcherMode` holds the internal name, and `securityMode` holds a temporary edit copy of the name. Read-only aliases hide the mismatch. Callers and binding code are hard to follow. The fields should be named for what they store.

Today the view model declares fields whose names describe something else. `internalName` is a Boolean that loaders fill from `approved_hidden`. `relayMode` gets the custom or actuator name, `switcherMode` gets `internal_name`, and `securityMode` is seeded from the name before the edit screen opens. Getters like `hiddenOnMainScreen get() = internalName` and `actuatorName get() = relayMode` paper over this. So every reader has to track two names for one field, and writers such as ActuatorLoadCallback and the item binding set the misleading names. I'll rename the backing fields to `hiddenOnMainScreen`, `actuatorName`, `actuatorInternalName` and `actuatorNameTemp`, and drop the four aliases. Keeping the aliases and only renaming the targets would leave duplicate names that point to the same object, and the aliasing would stay just as confusing.

Types stay the same: Boolean for hidden, String for the rest. Other aliases like `isImpulseModeSelected`, `actuatorModeText` and `isUserAdmin` are separate oddities I'm leaving for now. The callers that must change are ActuatorLoadCallback, the item binding, the settings fragment binding (including its comment) and TextInverseListener. Layout XML that refers to the old names probably needs a search too. A test should check that loading an actuator fills `actuatorName`, `actuatorInternalName` and `hiddenOnMainScreen`, and that opening edit copies `actuatorName` into `actuatorNameTemp`.